On the session export screen, the top bar's back arrow does nothing, so users cannot leave the screen that way. Also, when the user grants every requested permission, the screen never enters its exporting state. Back should leave the screen, and a full grant should start exporting.

Right now SessionExportFragment passes an empty lambda as onBackSelected to SessionExportScreen, so tapping the arrow is a no-op. The fragment already has a navigator, so I route the callback to navigator.navigateBack(requireActivity()) and keep leaving the screen in the shared navigation path instead of popping fragments by hand. Separately, handlePermissionResults only forwards the denied names to showPermissionsDeniedDialog. It never tells the view model when every permission came back true. I add a check: if all values in the result map are true, call viewModel.markExporting(). The denied-dialog call stays as it is, and with nothing denied it receives an empty list.

The test has to match what really happens. Instead of granting POST_NOTIFICATIONS up front, it reads the request the activity actually made, grants it, and feeds a granted result back through onRequestPermissionsResult. It then checks that picking this month starts ChargeSessionDownloadService, and that tapping the "Back" content description takes the shell off SessionExportFragment.